The serializers and related classes null-check their parameters through an oddly named helper, q2.i_2.e, which says nothing about what it does. Replace it with the standard Kotlin runtime not-null parameter check everywhere, so intent is clear and there is one consistent convention.

In BossSalesSerializer, the encode method d casts its argument to BossSales and then calls q2.i_2.e(value, "value") before writing quantity and the other fields. The same call shows up in many other serializers and helpers in app.data and app.ui, such as PageCompanion, ApiException and KeyFormatter. The helper's name gives no hint that it is a not-null guard. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not wrapping the helper or adding a local utility, because the standard call is what readers already know.

The check should throw in the same situations as before. I still need to confirm that q2.i_2.e throws for null in the same way, since the exception type and message could differ. Other callers of q2.i_2.e probably exist in files I haven't touched yet, so I'll search for them. A test should encode a BossSales and check that the output is unchanged, then pass null and assert that it throws.